The text editor panel has several small bugs. On the stroke color tab, the white swatch's selection state follows the background color instead of the stroke color. Changing the font size offset lays out the text before the new size is applied, so the layout lags one step behind. Adjusting shadow blur wipes out the background alpha. The font JSON asset stream is also never closed. Each should behave correctly and independently.

Two of these are mistakes in ordering or in which variable gets checked. In the stroke tab branch (currentTab == 1), the code already knows strokeColor is nonzero but then compares bgColor to Color.WHITE, probably a copy-paste slip from the background tab. It should compare strokeColor, so position 0 is selected only when the stroke itself is white. In the font size handler, element.updateLayout() runs before textSize, fontSizeOffset and the two paints' text sizes are set, so the measured layout is based on the old size. I'll call updateLayout after those assignments and before refresh(), instead of adding an extra layout pass. In the shadow blur handler, setting style.bgAlpha = 0 has nothing to do with shadows and silently clears the user's background opacity. I'll drop it and leave shadowX, shadowY and shadowBlur as they are.

The font JSON loader opens an InputStream from assetManager and never closes it. Switching to try-with-resources closes it on both success and exception, and any existing catch block still handles errors the same way. Tests should check that a white stroke with a non-white background selects index 0 on the stroke tab, that element layout after a size change matches the new textSize, and that bgAlpha stays the same after a blur change.